The QQ OAuth filter's helper that builds random login names and passwords is called getCharAndNumr, which is a misspelling. Similar typos show up in other identifiers across the codebase. The helper should be renamed to read correctly, with no change in behaviour, so the code is easier to read and search.

QQOauthFilter has a public method getCharAndNumr(int length). It uses a SecureRandom to build a random string of the given length. The filter calls it twice when it registers a new user from a third-party account. One call makes the login name, "user_" plus 6 characters. The other makes a 16-character random password, since those users never log in with a fixed password. The trailing "r" in the name is a typo. I'm renaming the method to getCharAndNum and updating both call sites, and nothing else in the body changes.

The method is public, so other classes could call it. I still need to search the project for any other callers before the rename goes in. The same typo cleanup covers generateSignarure, deplayTime, cofigs, pop and listner elsewhere. The config key "timer.deplay" is read from the properties files, so it keeps its spelling. No new test is really needed. The code should compile, and the generated login name should still be "user_" followed by 6 characters.